The analytics interface is moving away from one catch-all event-reporting call, but the background download service still uses the old form. Its calls need updating so they compile, and so plain status messages are kept apart from named events that carry parameters.

Right now this service sends everything through `analyticsService.reportEvent`. That covers bare breadcrumb strings in `onDestroy`, after "all data ready", and on cancellation from the notification. It also covers `onLowMemory`, which passes an event name plus a `lowMemory` map from `deviceService.getMemoryInfo()`. I'll route the plain strings to `log` and the parameterised low-memory report to `logEvent`, keeping the same name and map so that event stays comparable. The catch block reports through `downloadBackgroundServiceContext.reportError`, not the analytics service, so it stays as is.

Other callers picked different names: `track`, `info`, `error`, `trackEvent`, and `logEvent` for bare strings. So I still need to check which methods the interface actually exposes, and with what signatures, before settling on these. A test with a fake analytics service should confirm two things. `onLowMemory` must record "onLowMemoryDownloadService" with its `lowMemory` flag. `onDestroy` must record "Download job destroy" as a plain message.